Several getters across the UI code, including the allow-share and encrypt preference accessors in FilesPreferencePage, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The getters should return the value directly, with behaviour unchanged.

In FilesPreferencePage, getAllowSharePref reads the boolean ALLOW_SHARE_PREF from UiPlugin's preference store into allowShare and then returns it. getEncryptPref does the same with ENCRYPT_PREF and encrypt. Neither local is used again, so each pair of lines can become a single return of the getBoolean call. The preference key, the store and the return type all stay the same, so callers see no difference. The lookup is a plain boolean read with no side effects, so there is no ordering or evaluation concern.

The same pattern turns up elsewhere. UiPlugin's getImage, getImageDescriptor and getImageURL do it, SwitchNodeAction assigns _title to title just to return it, and FilesViewNavigator's goBack and goForward put the cast list entry in node before returning it. I'm fixing them all together so the warning class clears in one pass, and I'm leaving the existing comments and the _iPointer handling alone. There's no new behaviour to test; the existing preference tests, if there are any, should keep passing.